Several names in the app are too short or misleading to read. The text-style helper `f`, the icon object `A`, a JSON variable `a`, and a `myAddress` variable that actually holds the peer's tag all need clearer names. Behaviour should stay the same, and every call site should keep compiling.

In the settings screen, two `Text` calls build their style with `Ty.BodyS.f(15, FontWeight.Medium)` and `Ty.Body.f(15, FontWeight.Medium)`. The extension `TextStyle.f` copies the style with a given font size in sp and a given weight. A reader of a call site cannot tell that from `f`. I am renaming it to `sized`, which says what it does and sits alongside `mono()`. Nothing else in the signature or body changes, so the rendered text stays identical.

A rename like this breaks every caller at once. I need to search the project for `.f(` on text styles so none is missed. Because the compiler catches any leftover, a build is the real check. No behavioural test is needed, beyond perhaps confirming these two labels still render at 15sp, medium weight.

I am doing the other unclear names in the same pass. `A` becomes `AppIcons`, and `a` becomes `android`. The welcome-deposit variable becomes `peerTag`, because it holds the peer's tag, not my address.